SimpleWorkDay's constructor parameters and its doc comment talk about minutes, but the values are meant to be seconds. Anyone building a work day from those names may pass the wrong unit. The names and comment should state seconds, with no change in behaviour.

Today SimpleWorkDay takes startMinutes and stopMinutes. It returns one WorkingInterval(startMinutes, stopMinutes) when the two differ and an empty sequence when they are equal. The doc comment repeats the "minutes" wording. As far as I can tell the values are second offsets into the day, so the names mislead. I still need to confirm this against WorkingInterval and the callers before renaming. This fits the wider cleanup of vague names like rec, doInto and uuq in the helpdesk code.

I'll rename both parameters to startSeconds and stopSeconds and fix the comment. I won't convert the values, since that would change the units callers already pass. The logic stays the same, including the rule that equal values give no interval. Any caller that passes these by name, probably subclasses or configuration code, must be updated. A test should check that equal start and stop give an empty sequence, and that different values give a single interval carrying exactly those two values.